The TVOD details adapter has fallen out of step with the reworked shared pieces it depends on. It reads the purchase button label through a getter method, and it registers its item-action callback through a setter. It should compile against the updated details view and list holder again, and it should keep opening the tapped item with the right purchase label.

Right now TvodDetailsAdapter exposes purchaseButtonText as a non-null String taken from itemDetailsView.getPurchaseButtonText(). It wires each VHXListItemHolder through setOnItemActionCallback, using a `when` that only handles ItemAction.Selected. ItemDetailsView and the holder are being reshaped. The new details helpers such as openDetailsItem and onItemDetailsAction take purchaseButtonText as a nullable String defaulting to null, so the label is probably optional now. I'll read itemDetailsView.purchaseButtonText as a property and type the adapter's getter as String? rather than forcing a non-null value. Callers of the adapter's property then need to cope with null; I still need to check them.

For the holder, I'll assign onItemActionCallback directly. If the `when` ends up needing to be exhaustive over ItemAction, an explicit `else -> Unit` keeps other actions as no-ops. Selected still fires SelectedItem with the holder's view. A test should pin down that selecting an item still raises SelectedItem, and that a null label passes through.